The series adapter, like the movie screens and the series fragment, has names that hide what the code does. The check that chooses between the TV and phone item layouts is named after series, not devices. The local value holding the badge text is called "trimmed", but it is never trimmed: it is the tipo with empty values and plain "SERIE" filtered out. These names mislead anyone reading or changing the layout or badge logic. The names should say what they mean, and behaviour should stay exactly as it is.

In the series adapter, onCreateViewHolder inflates item_serie when a private helper called isSerieDevice returns true, and item_serie_phone otherwise. The helper reads "device_type" from the "user_preferences" shared preferences, with "phone" as the default. The comment says only "tv" selects the TV layout, so the helper is really a TV check. The movie adapter, the movie fragment and the series fragment each have the same helper under a content-specific name (isMovieDevice, isSerieDevice). TvFragment already calls its own isTvDevice. I'll rename all of them to isTvDevice so the same question has the same name everywhere.

The badge variable tipoTrimmed is the second problem. It takes channel.tipo and keeps it only when it is non-empty and not equal to "SERIE" ignoring case. Otherwise it falls back to "". Nothing trims whitespace, so "Trimmed" misleads. I'll call it tipoBadge, because it is exactly the text the badge shows. The when expression that picks the colour keeps its branch order, so a tipo containing both "NUEVA SERIE" and "EPISODIO NUEVO" still gets #FA3025, and anything containing neither phrase gets DKGRAY. I could pull the helpers into one shared function, which the four copies invite, but that is a structural change. Keeping each one private and only renaming it leaves behaviour and scope untouched.

Each helper is private, so only its own file calls it, and the compiler will catch any call I miss. Some smaller names are also cleaned up in the same pass: the gradient colour locals in the movie adapter, the decrypted URL in the series fragment, the view and parameter names in TvFragment, and the sniffer-app check. The comment that mentions that check needs updating too. A test should pin down that a missing "device_type" or any value other than "tv" inflates the phone layout and "tv" inflates the TV one. It should also check that an empty or "SERIE" tipo hides the badge, and that each colour is picked as before.